The home screen's message list leaks database cursors. When the conversation list is empty, the cursor that was checked is never closed. Each refresh that rebuilds the adapter or swaps in new data also leaves the previous cursor open. Every cursor handed to this view should be closed once it is no longer shown, so repeated refreshes do not pile up open cursors and the resources behind them.

In HomeMessageView, the empty-state branch adds an empty item view and hides mZalteriaListView, but it keeps the cursor it was given and never closes it. setZalteriaListViewDetails builds a fresh ConversationListAdapter around the incoming cursor and drops the previous mAdapter along with its cursor. The refresh path calls mAdapter.swapCursor(cursor) and ignores the return value, which is the old cursor. swapCursor hands back the old cursor rather than closing it, unlike changeCursor, so every refresh that swaps in a different cursor orphans one cursor. Only the no-adapter branch closes anything today.

I will close the cursor in the empty branch, guarding against null. Before replacing the adapter, I will swap null into the old one and close what comes back. In the refresh path I will close the cursor swapCursor returns. I keep swapCursor instead of switching to changeCursor because the comment notes that after setZalteriaListViewDetails the adapter may already hold this same cursor. In that case swapCursor returns null and nothing is closed, which avoids closing the cursor that is still in use. The empty branch needs a check that this cursor does not also reach an adapter elsewhere. A test should feed successive cursors through both paths and assert that each replaced one is closed and the active one stays open.